Storing an eID signing or decryption key, given as PEM or Base64 DER and optionally protected by a key password, fails with "Cannot encrypt the private key", so the key cannot be stored encrypted. The same applies when decrypting a PBES2-encrypted key. Keys must round-trip: encrypt with the configured password-based cipher, then decrypt back to the same key, so the eID configuration can be saved and used.

KeyEncryptor encrypts the PKCS#8 bytes with a Cipher for PBE_ALGORITHM, probably a PBES2 scheme such as PBEWithHmacSHA256AndAES_256. It then passes cipher.getParameters() straight into EncryptedPrivateKeyInfo. Those parameters probably carry the cipher's transformation name rather than an identifier with an OID, so the encoding likely fails. The fix is to re-home the same encoded parameters in an AlgorithmParameters instance named "PBES2", which the encoding can map. Building PBES2 parameters by hand from the salt, iterations and IV would duplicate what the provider already encodes, so I do not take that route. Decryption has the mirror problem. Once parsed, info.getAlgName() reports "PBES2", which names neither a SecretKeyFactory nor a Cipher. For PBES2 I take the concrete name from info.getAlgParameters().toString(), which is probably the scheme's full name, and keep getAlgName() for other schemes.

Edge cases: keys encrypted elsewhere with a different PRF or cipher should resolve through the same parameters. I still need to check that toString returns a usable name for every provider in use. The path for unencrypted DER, which returns toSequence(der), stays as it is. A test should round-trip a key through encryption and decryption with a password and get the same bytes back. It should also check that the wrong password fails with CryptoException, and that an unencrypted key still passes through.